The calculator screen's views and the small row-building helpers are known by different names in each diagram renderer. The saddle expansion renderer calls the first two inputs valueInput1/valueInput2 and the spinners spinnerB/spinnerD. Other saddle renderers use firstInput, optionSelector, segmentSpinner and so on for the same widgets, and each keeps its own copy of the row helpers. All renderers should reach the shared activity through one consistent set of view names and share one set of table and preview helpers. This makes cross-renderer changes predictable and stops each screen drifting. Calculation results and screen behaviour must stay exactly the same.

Right now the saddle expansion renderer's resetDiagram validates valueInput1 and valueInput2 on the CalculateActivity, reads the pipe diameter and total length from them, and parses step and section counts from spinnerB and spinnerD. It then builds two sets of table rows and curve points, one for the middle section and one for the end section. To do that it goes through IndexedCells.addIndexed, PointRows.pointRow, LabelRows.labelRow and BranchRows.addBranchRow, and it formats numbers with activity.fractionFormat. It fills the result map through ResultMaps.putResults and fills the two SaddleBeans through PreviewPoints, PreviewLines and PreviewTables. Finally it puts them in a SaddleAdapter on activity.resultList. bindActivity shows titleIcon and six panels, binds hints to four help icons, sets hints, and selects index 1 on both spinners.

The problem is not a wrong number. The same activity widgets and the same helper behaviour go under different names in every renderer. SaddlePresenter2 reads firstInput, secondInput, thirdInput and optionSelector and uses RowLabels, RowPoints, RowValues and RowCommit. PipeSaddleCalculator and SaddlePresenter3 use valueInput1 through valueInput6, inputLayout, angleInput and segmentSpinner. So I can't tell at a glance which field is which widget, and any fix to a helper has to be repeated for each copy. I want the activity to expose one naming scheme: inputEdit1.., inputLayout4, spinner1/spinner2, headerIcon, icon1.., rowLayout/subLayout, precisionFormat and suggestionList. I also want every renderer to call one shared set of helpers: ListAppender.appendIndexed, RowBuilder.addRow, LabelBuilder.appendFormatted, RowFinisher.finish, PointRowBuilder.addPointsAndNext, ResultFiller.fill, SaddleBeanBinder, BeanSeriesFiller and SaddleTableHelper.

I could leave each renderer with thin wrappers over a shared core, but that keeps the alias problem alive. I'd rather rename everything outright. It's noisier, but afterwards there is nothing left to keep in sync. The renames must be purely mechanical: same arguments, same argument order, same step argument of 1 to the finish and point helpers.

The risky part is the mapping, not the calls. Some mappings aren't positional. In PipeSaddleCalculator, valueInput4 becomes inputEdit3 and valueInput3 becomes inputEdit4. Here, panel10 becomes rowLayout6, panel11 becomes subLayout12 and panel12 becomes rowLayout7. helpIcon6 and helpIcon7 become icon12 and icon13. Each of these has to refer to the same physical view as before, or a hint lands on the wrong icon or the wrong row stays hidden. I still need to check each one against the activity's layout bindings. spinner1 and spinner2 must be the step and section spinners. Otherwise the stepOptions/sectionOptions items and the index-1 defaults (4 steps, 8 sections) end up on the wrong control. That would also break the comment's claim that spinner values always parse.

Beyond this file, the activity itself has to declare the new field names. The other renderers that share it have to move over together, and the old per-renderer helper classes need merging into the shared ones. I should also confirm that precisionFormat formats exactly as fractionFormat did. Otherwise the half-gap column (for example the ≈254.6 value) would render differently.

For tests, I want to pin down unchanged output for a fixed input: the two result maps under 净料, 展开管道周长 and 均等分, with the end-section blank at half the middle blank. I also want the table bodies and the point series in both SaddleBeans. Beyond that, bindActivity should still leave the same views visible, with the same hints and both spinners preselected at index 1.